The training-ground upgrade screen, EvreDexFragment, no longer fits the classes around it. Its RequestHub.Listener callbacks and lifecycle methods use names that the listener interface and the Fragment base class probably no longer declare, and one of its facility hooks no longer matches what BaseUpgradeFragment calls. The screen must build again and behave as before. It loads the club's training ground when shown, binds the result, requests fresh data after a paid upgrade, and keeps the club id and loaded facility across recreation. Players need this screen to upgrade their training ground.

Today the fragment overrides methods with unclear short names: O4 reads saved state or arguments, j5 logs the screen event and binds or requests data, and k5 writes state. It also calls M3, Y5 and Q5 where it needs the arguments bundle, a way to set arguments, and the hosting activity. The comments already describe these as the creation, resume and save-state steps. The neighbouring base class now calls requireActivity() where it used Q5(). Leaving the fragment on the old names would mix two vocabularies in one hierarchy and probably leave overrides that match nothing. So I map them to onCreate, onResume, onSaveInstanceState, setArguments, getArguments and requireActivity.

The listener callbacks are the larger part. Every one carries @Override, so each name has to match RequestHub.Listener exactly. The interface's methods appear to be named after the request they answer, such as onMedalRoll, onStadiumUpgrade, onWeekEvents and onTransferHistory. The old names like onSettingsLoaded, onFlagChanged and onBoolResult901 seem to come from an earlier naming. I rename each one to the interface name for the same parameter type and keep the ValueWriters call in its body unchanged. The one body change is writeListA0 becoming writeListA, which I still need to check against ValueWriters. For identical signatures, like the many boolean callbacks, I have to be careful. The parameter type alone does not tell me which name goes where. The ValueWriters method each callback forwards to has to stay with the same interface method, or results would be written to the wrong place without any error.

The two callbacks that do real work must keep their behaviour under the new names. onStadiumUpgrade passes the flag to deductUpgradeCost and calls RequestHub.requestMedalRoll for clubId only when that returns true. onMedalRoll caches the EvreDex before calling bindUpgradeOptions. The class comment has to name these two instead of onSettingsLoaded and onFlagChanged. The other comments that mention O4, j5 and k5 also need updating so they still explain the save/restore contract.

On the base-class side, BaseUpgradeFragment now calls getFacility() where the fragment overrides getUpgradeInfo(), so that override becomes getFacility. getUpgradeData reads this.evreDex.getUpgradeInfo(). I switch it to getDetails(), which I expect is the current name on the facility model, and I still need to confirm that. I could keep the old names and add forwarding methods instead. But with the interface as large as it is, that would double the class and still not satisfy @Override on the stale names, so renaming in place is simpler.

The edge cases remain as they are. getFacility may still return null before the first result or after a restore without one, while getUpgradeData still dereferences evreDex. Callers must still only use it once data is present. The "KEY_CLUB_ID" and "KEY_TRAINING_GROUND" keys must stay identical in newInstance, onCreate and onSaveInstanceState. If they differ, clubId silently stays 0 or the facility is requested again. onResume still logs "ScreenFacilityEvreDexShown" on every resume.

A test should check several things. The fragment compiles against the current listener and base class. A fresh instance created with newInstance(id) reads that id in onCreate. The first onResume without cached data requests the facility, and a resume with restored data binds without a request. onStadiumUpgrade(true) triggers a new medal-roll request only when the cost deduction succeeds, and false leaves the shown data untouched. Saving and recreating the fragment restores both clubId and the facility.